Searching places by keyword breaks whenever the keyword contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The keyword goes into the query string raw, so the request is malformed or gets misread. The keyword should reach the server intact, whatever its content.

Right now the PlaceSearchRequest constructor builds `path` with String.format and drops `keyWord` straight into the `keyword=` parameter. A keyword like "coffee & tea" splits the query at the ampersand. Spaces and non-ASCII characters make the URL invalid or encoded in some unpredictable way. The existing comment even says values are formatted in as given, so the raw insertion is intended, not accidental.

I'll run only `keyWord` through URLEncoder with UTF-8, using a small static helper, and update the comment to match. The other parameters are numbers, a fixed radius or the "json" literal. `location.toString()` has a format I don't control here, so I leave it alone rather than risk double-encoding what the server expects. I use String.valueOf so a null keyword becomes "null" instead of throwing, which matches how %s already renders null. UTF-8 is always available, so UnsupportedEncodingException becomes an IllegalStateException. URLEncoder turns spaces into "+", which should be fine for a query parameter, though the server's handling is worth a check. A test should pin down that a keyword containing "&", "=", a space and Chinese characters yields a single, correctly encoded `keyword=` value in `path`.